The "我的" (Me) tab is switched off on the main screen. A logged-in user has no way to reach their income, wallet, withdrawal, bank cards, team, customer service, notices or settings, even though those screens exist. The tab needs to be back in the bottom bar, and every one of those screens should be reachable from it. The tests should also get to each screen the way a user does, by tapping through the tab, instead of jumping straight into it. That way they show the screens are actually reachable and not just working on their own.

Today `startAs` starts the backend, resets it, logs the seeded phone in with password 123456, saves the user the way the login screen does, and returns `Phone.start()`. Each wallet test then calls `phone.open(...)` with a fragment instance such as `MyBenifitFragment`, `MyPayFragment`, `MyBankCardFragment` or `SettingsFragment`. The tests have to inject screens this way because `MainFragment` has the `VipFragment` "我的" tab commented out, so nothing in the app leads to these screens. As a result the tests pass while the feature is unreachable.

Once the tab is restored, I want every test to walk the real path. Income is "我的" then `rl_mybenifit`. The wallet is `rl_mypay`, and bank cards sit under the wallet via `rl_bank_card`. Settings are reached through the avatar `iv_vip_head`, then `rl_settings`, and the trade password from there via `rl_transaction_pwd`. The assertions after navigation stay as they are: the same balances, card mask and password-screen labels. So each test now checks reachability as well as behaviour. I prefer this to keeping `phone.open` beside an extra reachability test, because a route that breaks later would otherwise go unnoticed.

Driving the whole app raises a problem. Each test now leaves a full main activity with the Me tab and its screens alive. Those screens are probably EventBus subscribers, and the default EventBus is static, so it outlives a single test. Stale subscribers from one test could then receive events posted in the next. I handle this by keeping the started `Phone` in a static `current` field. An `@After` method finishes its activity and idles it, so the teardown lifecycle runs and the screens unregister. I could clear EventBus by hand instead, but that only hides leaks the real lifecycle ought to handle. The close logic sits in a static `close()` so the other Me-tab test class, which already reuses `startAs`, can call it from its own `@After`. The method guards against `current` being null, which covers a test that fails before it starts the app, and it resets the field so a second call does nothing.

I also let `startAs(null)` mean a guest: it skips the login request and does not save user data, but still starts the app. With the tab now visible, its behaviour without a logged-in user is probably worth covering, and this keeps that case on the same start-and-close path.

The tests should pin down four things. Each screen is reached only by taps from the main screen. The existing numbers and texts still show on arrival. Finishing the app between tests leaves no subscriber behind. And the guest start works without a login call. The other Me-tab tests need the same switch from direct opening to navigation. Some fragment imports in these test files probably become unused, and that still needs a check.